The "反馈" (feedback) item on the top bar of the My Address screen does nothing when tapped. Tapping it should open the user feedback screen, so that people who manage their addresses can report problems or suggestions without first looking for feedback somewhere else in the app.

Right now UserMyAddressActivity has only an empty add handler for R.id.add. Nothing reacts to the feedback entry on the top bar, so a tap on it has no effect. The fix needs a View.OnClickListener that sends the user to UserFeedbackActivity. The other screens in this batch, such as UserMyEstateActivity with its estate-change listener and the banner view's click listener, use small static nested listener classes. Those classes hold the activity or view and call UIHelper.jumpTo or UIHelper.jumpToForResult. I follow the same pattern instead of an anonymous inner class, so the top-bar callback reads like its siblings. It needs imports for UIHelper and UserFeedbackActivity.

The listener only works once it is set on the top bar's right-hand action. Where the activity sets up TopBarView still needs a check, and I may need to wire it in there. The add handler stays empty for now. A test should pin down that a tap on the top-bar feedback item starts UserFeedbackActivity with the current activity as the context.